The editor tools test class has a sticker-loading test that checks a shared global list in SystemUtils against exact counts: two categories, with three and two stickers. This check is being dropped from the suite, along with similar ones in sibling test classes. The remaining editor tests should stay focused on what the tools do, and should compile without leftover imports.

Today theLoaderKeepsEveryStickerOfEachCategory calls loadStickers() and then reads SystemUtils.INSTANCE.getListCategorySticker() as an ArrayList<?>. It casts each entry to ItemStickerModel and asserts that there are 2 categories, holding 3 and 2 stickers. That ties the test to exact fixture contents and to a process-wide singleton list. That is probably why it is being dropped along with the language-strings test in SystemUtilsTest and the adapter/dialog binding test in DataBinderMapperImplTest. I am removing the test outright rather than loosening its numbers. A softer check on a shared static list would still carry the same coupling.

Once it is gone, the imports of ItemStickerModel, SystemUtils and java.util.ArrayList have no remaining users in this class, so I remove them to keep the build warning-free. I keep the loadStickers() helper for now, but I still need to check whether other tests call it. If nothing does, it becomes dead code worth a follow-up. No new test is needed. The remaining tests in the class, such as the text-adding flow through host.tap and host.type, should compile and behave as before.